The presenter factories and Dagger components still refer to each contract's view as `View2`, for example `DivideContract.View2`. The contracts' view type is wanted under the plain name `View`, so all provider fields and factory parameters should refer to `DivideContract.View` and its counterparts. Until they all agree, the project will not compile consistently.

The factory for `DividePresenter` now holds a `Provider<DivideContract.View2>` field, and both its constructor and its static `create` take a provider of that type. The same `View2` naming shows up throughout the component classes: Finance, Video, Home, Message, ClockIn, Notepad, Customer and others. Each one keeps a `Provider<XContract.View2>` field. The contracts are probably being changed so the view interface is called `View`, which means every typed reference to `View2` has to be renamed at the same time or it will not resolve.

I am only changing the type argument. The field names `modelProvider` and `viewProvider` stay the same, and so do the argument order and the wiring into `DividePresenter`. I still need to check the rest of the factory, including the `get` method and `provideInstance`, along with the modules that provide the view, the presenter constructors and the view implementations, and catch any leftover `View2` mentions. A clean build is the real test. A lookup confirming that no `View2` reference remains anywhere would also help.